In DataModel, the lookups for a team's goals and players in a match name their team parameter `homeTeam`. That name is misleading. The Javadoc for getMatchGoalsForTeam already says the team may be either side of the match, and the player lookups also filter by whatever team is passed. Anyone reading a signature or an IDE hint could decide these methods only work for the home side, or pass the wrong team. The parameter name should match the real behaviour so callers are not misled. Behaviour must not change.

Three methods in DataModel take a `Team homeTeam`: getMatchGoalsForTeam(Match, Team) and both getMatchPlayers overloads, one taking a Match and one taking an int matchId. None of them treats the team as the home team. Each only uses `homeTeam.getId()` in an `eq("team_id", ...)` filter next to the match filter. getMatchGoalsForTeam also filters on `deleted` equal to 0. Its Javadoc says outright that the team can be either side, so the name contradicts the documentation. Callers probably pass the away team through the same path as well. That should work today, but the name makes it look wrong.

The fix is to rename the parameter to `team` in all three signatures and in each `team_id` filter. I considered adding separate home and away variants, or taking a boolean for which side. I rejected both. The query already works for any team, and new variants would duplicate it and add API surface for no gain. A rename keeps every signature binary- and source-compatible, because Java parameter names are not part of overload resolution. That means no call sites need to change. There could be reflection or named-argument use from another language, and I don't expect either here.

There are no edge cases beyond what exists today. A null team would still throw at `getId()` exactly as before. The queries, the exception logging via Utils.logException, and the return values stay the same. A test should confirm that asking for the away team's goals and players returns only that team's rows for the given match, and that deleted goals are still left out.